The adapters' bind and count methods copy fields into throwaway locals before using them once. In SeriesAdapter, for example, seriesList goes into a local list and holder.nameView into a local name. This makes the code noisier to read. Tidy these up so each value is read directly, with behaviour left exactly as it is.

In SeriesAdapter, getItemCount copies seriesList into a local called list and returns its size. onBindViewHolder makes the same copy to fetch the item at position, and it also puts holder.nameView into a local TextView before calling setText. Each of these locals is used once, so it adds a line without adding meaning. MovieAdapter, CategoryAdapter and ChannelAdapter follow the same pattern, so I am cleaning them together to keep the adapters consistent.

I am only inlining. I am not restructuring, because the comments describe behaviour that must not move. The ad request still fires on every bind. The cover and name checks keep their current outcomes: an empty cover clears the poster, and a cover with an empty name leaves the recycled poster alone. The order of calls stays the same. Reading the field directly is equivalent to the copy, so bind and count behave the same. The TextView and List imports may end up unused, and that needs a look. Existing binding tests should pass unchanged.